When a native game such as Dragon Jackpot is downloaded from its details screen, the progress indicator does not show real progress. The same goes for the update button while the lobby APK downloads. The total size of the download is never learned correctly, so players cannot see how far along they are. The percentage should start low, rise steadily as the packages arrive, and finish at 100. The tests should confirm this instead of only checking that a progress view appears.

Today the native-game test taps download, waits for the progress view to exist, then waits for the play button. It never checks what the view shows. Looking at DownloadItem, both the size probe and the total-size accumulation read the length from `response.body().contentLength()` on a HEAD request. OkHttp gives a HEAD response's body no length, so that value is probably -1 or zero rather than the real size. `totalSize` is therefore wrong, and any percentage computed from it is meaningless. The fix is to read the `Content-Length` header directly, defaulting to "-1" when it is absent. That keeps the same sentinel meaning that callers probably already treat as "unknown".

For the game test, I keep a reference to the `ProgressView` once it appears. Inside a `waitUntil` loop I sample `getProgress()` until the play button is shown. Then I assert four things about the samples. They never go down, which I check by comparing them against a sorted copy. The first one is below 50. The last is exactly 100. There are more than two distinct values, so a bar that jumps straight to 100 fails.

The update test needs the same treatment. Its fake APK is tiny and would arrive in a single read, so I pad it to 256 KB so that it comes in parts. I then watch the update button's text, parse each percent it shows, and require the values to rise from a value of at least zero to 100, with more than one step. The other changed files still need a look to confirm that the UI actually publishes intermediate values.